In the past-audits list, the search button is supposed to clear the search and show every audit again. It does not put the location filter back to its first entry, so the spinner can still read "Stockroom" while the list shows everything, and picking Stockroom again may not filter anything. The spinner should go back to its first item whenever the search button is pressed. Separately, the check that a stored audit shows its red selection belongs with the past-audit tests and should live there.

When the search button's click listener runs, it adds btnSearch and filterLocation to layoutFilters and rebuilds the audit groups from GetAuditsByObject. It never resets the spinner's selection, so the spinner keeps showing the old location. If the user then picks that same location, the spinner probably sees no change and fires no selection callback, so the list stays unfiltered. The fix I want in the listener is small: set filterLocation back to position 0 whenever the search runs. That way the control matches the full list it sits above.

The past-audit test should pin this down. Today it loops over the adapter with a for loop and, whenever an item equals "Stockroom", calls setSelection on that index. I'd rather find the index once, keep it in nStockroom, and select it. Then the test checks that the Stockroom filter leaves one child in group 0, clicks the ImageButton, and checks that all 3 come back. It then selects nStockroom again and expects 1 again. That last step is the one that fails if the spinner was left on Stockroom, because selecting the same position again would change nothing.

I'm also moving aStoredAuditShowsItsRedSelection out of AuditJobTest, which then no longer needs its ExpandableListAdapter import. The open-past-audit test already finds the audit with the comment and opens it. So I'll set EpsomRedSelect to "Blocked exit" on that audit's first answer, assert that the text shows up, and add throws Exception because put can throw JSONException.